The media picker screen keeps its presenter in a field named `presenter4`. The numbered name says nothing about what the field holds and reads like a leftover. Sibling screens have the same problem, for example a `presenter3` and a `listPresenter` that is really an adapter. Give this field a descriptive name so the class is easier to read and maintain. Behaviour must not change.

In MediaChooseActivity the public field `presenter4`, typed `PaiListWrapper.Presenter`, is created as a `PaiListPresenter` during setup and started right away. It is then used in two places. When the privacy popup's agree tag is true, it calls `requestMediaId`. After a media account change, it calls `getUserInfoDetail` to reload the user's details. The number in the name tells a reader nothing, so I'm renaming the field to `paiListPresenter`, matching the concrete class it holds. I'm not changing the declared type or moving to a local variable, because the field is public and the refactor should stay purely a rename.

Every reference inside the class has to follow: the assignment, `start()`, and the two request calls. Since the field is public, I still need to search the project for outside uses of `presenter4` and check that reflection or layout bindings don't refer to it by name. I'm doing the same kind of rename in RftVodMoreActivity (`presenter3` to `vodMorePresenter`) and RftProgramVodListFragment (`listPresenter` to `programListAdapter`). No behaviour changes, so a successful compile plus a quick check that agreeing in the privacy popup still requests the media ID is enough.